Live rows in our feed lists report the wrong tracking values. Each live row should carry the penetrate (tracking) parameters from its own bind. Today it picks up whatever values were current when it attached to the window, so analytics for live items can be misattributed.

Today in VideoCustomAdapter, onBindViewHolder for SC_NEWS_STATE_LIVE only stores the position as the itemView tag. All the live setup happens later in onViewAttachedToWindow. That includes feedLiveView.addPenetrates(getPenetrates()), and the existing comment admits the problem: a live row's tracking values come from whichever row was bound most recently before it attached. getPenetrates() reflects adapter state at call time. Attach can happen well after bind, or after other rows have been bound, so the values drift from the row's own bind.

The fix is to call addPenetrates in the bind branch, right after setTag, and drop the call from the attach path. I'm leaving bindItemData, the player manager and the scroll hookup on attach, because those depend on attach/detach for playback and listeners. The comment needs updating to say penetrates now come from the row's own bind. The same pattern exists in CcAdapter, LiveFragmentAdapter and MultiTypeHomeAdapter, so they get the same move. One caveat: a recycled holder that reattaches without rebinding now keeps the penetrates from its last bind. That is probably correct, but whether addPenetrates accumulates or replaces values still needs a look. A test should bind a live row, change what getPenetrates() returns, bind another row, then attach the first one and assert that it carries its own bind-time penetrates.